When a logged-out user taps a tab that needs a login, for example the course tab, the app opens the login screen. If the user backs out of that login, they return to the main screen with the course tab still shown as selected, even though they are not logged in. The user should land back on the home tab, so the selection matches what they are allowed to see.

In MainActivity, when the main screen comes back and the drive tab is not the visible case, the else branch resets the selection only if driveRadio is checked. It clears the tabGroup and checks homeRadio so a hidden tab is not left selected. A tab the user picked while logging in stays selected on purpose. But if the login is cancelled, nothing resets, and coursePage stays checked while the user is still logged out. I'll widen the condition to !UserInfoUtil.isLogin() || driveRadio.isChecked(). That way a logged-out user is always sent home, and after a successful login only the drive tab is moved. I'm keeping the check in this resume path rather than handling RESULT_CANCELED in the result callback, because the resume path already owns tab visibility and should decide selection from login state. I'll also rewrite the comment to cover both cases.

I'll add a test to MainScreenTest. It starts with a fresh backend, clicks coursePage, returns RESULT_CANCELED for the login intent, then restarts and resumes the screen. It asserts that homePage is checked, coursePage is not, and the pager is on page 0. I'll also extend the existing login test to check that, after logging in from a tab, tab[0]'s radio is the checked one while the page is tab[2]. That pins down the post-login behaviour.